The work-order activity tests each build their screen directly through Robolectric and never shut it down. Activities that stay alive after a test can keep handlers, network callbacks or dialogs around, and these can bleed into the next test or run against a backend that has already stopped. Each test should leave no open screens when it finishes, and screens should be opened the same way in every test.

Right now the WorkOrderDispatchActivityTest routes through HomeRouterManager, captures the next started intent, and then calls Robolectric.buildActivity(...).setup().get() on it. The controller goes nowhere, so nothing ever pauses, stops or destroys the activity. In tearDown only backend.stop() runs, so the dispatch fragments' adapters, and any requests still in flight from the activity, can outlive the FakeBackend. The same pattern shows up in the sign-in, govern-accept, government, task, close and submission tests, so fixing it in one test is not enough.

I plan to move opening into WorkOrderTestSupport, which already holds layout and waitFor. It will provide an open helper that builds and sets up the activity and keeps track of its controller, plus a closeScreens helper that takes every tracked activity through its lifecycle to destroy. Adding a per-test field for the controller would also work, but it would have to be repeated in every test class, and it breaks easily in tests that open more than one screen. In each tearDown, closeScreens has to run before backend.stop(), so that activities shut down while the backend can still answer their last calls. Once the switch is made, the Robolectric import is unused and can go. The helper should tolerate an activity that the test has already finished. It must also clear its tracked list, so a later test does not try to destroy the same activities again. The existing assertions stay as they are. What a test should confirm is that after teardown, no activity that open started is left undestroyed.